The action bar's section handling relies on bare numbers, such as 0 through 3 and 25 for the File, View, Lists, Tools and Info sections, and 4 for the activity that stays in the back stack. Other numbers like 16 and -1 identify items within a section. The base activity already declares named values for these section types, but the action bar, the back-navigation switch and the Info screen never use them. They only carry a warning to keep the literals in sync by hand. Anyone renumbering a section can silently break highlighting, history or back navigation. Every site should refer to the shared definitions instead, with behaviour unchanged.

The action bar handler picks which section button to highlight by switching on the starting activity's classType. The cases are written as 0, 1, 2, 3 and 25. Tapping Lists on a tablet records history with the literal pair (2, 16). The Info button checks classType against 25 and records (25, -1). After starting the new activity, the handler finishes the old one unless its classType is 4. RootsMenuActivity already defines CLASS_TYPE_FILE, CLASS_TYPE_VIEW, CLASS_TYPE_LIST, CLASS_TYPE_TOOLS and CLASS_TYPE_INFO, and, given the rename, probably CLASS_TYPE_STARTING for 4. A comment there admits that onBackPressed uses literals and must be updated in step. The same values are duplicated in the history calls of ActionBarCommonAPI and in InfoActivity's onCreate and history setup. The duplication is the whole problem: nothing ties the numbers together.

I'll replace each literal with the named constant rather than add new enums or rework the history API. Switch cases need compile-time constants, and static final ints satisfy that. The values stay the same, so anything already stored in viewHistory keeps matching. An enum would force changes to every field and to the setupHistoryForIndex signature, which is more than this cleanup needs. For the item indices I'll use the owning activity's constant: ListsActivity.kSourceIndexTablet in place of 16 and InfoActivity.INFO_ACTVITY_INDEX in place of -1. The odd spelling of that name is unclear, but I'll reference it as declared rather than rename it here. I need to confirm those two constants hold 16 and -1. Otherwise the history entry for the tablet Lists path or the Info root changes meaning, and back navigation would go to a different screen.

Once onBackPressed switches on the constants, the warning comment in RootsMenuActivity is obsolete and should go. Its inline comment about case 1 should name CLASS_TYPE_VIEW instead. InfoActivity should assign CLASS_TYPE_INFO, and ActionBarCommonAPI's File and View history calls should use the section constants too. The remaining switches in that class, such as Tools, probably need the same treatment, and I'll check them. The comments in the handler about "classType 0 to 3 and 25" and "classType 4" still describe the same values, though they could later be reworded around the names.

A test should pin that each of the five section classTypes highlights exactly its own button and that any other value highlights none. It should check that tapping Lists on a tablet records (list type, 16) and Info records (info type, -1). It should confirm that back navigation from each section type reaches the matching startViewForIndex. It should also verify that the type-4 activity is not finished while any other caller is.